When a topic chapter's file name has more than one dot, such as "chapter.1.pdf" or "notes.final.mp4", tapping "view content" picks the wrong viewer type, or none at all. The extension should be read from the end of the name, so these files open in the right viewer.

In the tv_viewcontent click handler, check is set from content.fileName?.substringAfter("."), which keeps everything after the first dot. For "notes.pdf" that gives "pdf", but for "chapter.1.pdf" it gives "1.pdf". That string matches none of the viewer types the handler compares against afterwards. The file gets marked viewed, then falls into the final branch, which undoes that for unhandled types, so the user can't open it. The fix is substringAfterLast("."), which reads the real extension. Names with one dot give the same result as now. A name with no dot still comes back whole, and a null name still leaves check null. I'll update the comment to say "last dot".

A test should pin down that "a.b.pdf" gives "pdf", "notes.pdf" gives "pdf", a dotless name comes back whole and null stays null. Matching is probably case-sensitive ("PDF"), and a trailing dot gives an empty string. Neither behaviour changes with this fix, and I'll leave both alone here.